The dependency container and service locator are reached through different package names and different AppContainer accessors in different parts of the code. ThemeColors still uses the old forms. It should use the single agreed set, so every caller reaches the same container the same way.

In ThemeColors, getDefaultColors imports Container from inject and ServiceLocator from locator, and it gets the container through AppContainer.current(). It then resolves ContentRecipeFactory by type, with Unit as the qualifier and empty FeatureParams, unwraps it with ServiceLocator.unwrap, and reads getDefaultColors. Other callers are moving to app.container.Container and app.locator.ServiceLocator and to AppContainer.getContainer(). If this file stays on the old names, it probably stops compiling or points at a different container. So I change the two imports and the accessor, and keep the resolution call as it is. The comment says nothing is cached, and that still holds, because the container is looked up on every call.

I should check that the new Container still has resolve with the same signature. Other callers use get, so resolve may not exist under the new type. I should also check that getContainer returns the same instance current did. A test should confirm that getDefaultColors returns the factory's colors from the container registered at the time of the call.